In the layout editor list, the add icon on the first empty slot is sometimes disabled or misplaced after scrolling or rebinding, and occupied rows occasionally show no name. The first empty slot after the occupied rows should always offer add, and names should always show.

In onBindViewHolder, every occupied row, meaning one with a non-null uuid, assigns firstNullIndex=position+1. That only holds if rows bind in ascending order. RecyclerView rebinds rows in any order when scrolling or after a partial notify, so rebinding occupied row 0 after row 1 drops the marker back to 1. The empty slot at 2 then no longer matches it and probably gets the wrong add icon. I only raise the marker when position+1 exceeds it, so it tracks the highest occupied row bound so far. Where it gets reset before a full rebind still needs a look, or stale values could outlive list shrinks.

The missing names look like a view-recycling problem. A holder last used for a tip or empty slot probably had tv_name hidden, and the occupied branch never makes it visible again. I set tv_name to VISIBLE explicitly, the same way tv_tip and iv_add are already set to GONE there. A test should bind occupied rows out of order and check that the empty slot after them still gets the enabled add icon. It should also bind an occupied row into a holder that previously showed a tip row and check that the name is visible.